Records saved for later submission under the "new data" path are not actually kept. The save routine writes them to a different table from the one the count query reads. The table the count query reads is never created, so asking how many new records are pending can fail with a missing-table error instead of returning a number. The count helpers and one read routine also leave their cursors open. I want new records stored in the table that is counted and created with the database, and cursors released. Pending offline work must be countable and must not disappear.

In DatabaseHandler, onCreate builds two tables, TABLE_OFFLINE_DATA and TABLE_OFFLINE_LOCATION, and onUpgrade drops those two and calls onCreate again. The method that stores a new patient record fills ContentValues with keys such as KEY_AADHAR, KEY_MOBILE and KEY_REFERENCE_NUMBER, then inserts into TABLE_DATA. The count method for new data runs a SELECT against TABLE_NEW_DATA. Nothing in onCreate or onUpgrade creates or drops TABLE_NEW_DATA. So the write and the read point at different tables, and the table being read is probably never made. That explains both the missing-table failure and the records that never show up in the count.

The fix is to make TABLE_NEW_DATA a real table. onCreate creates it with an INTEGER PRIMARY KEY id and TEXT columns for ART number, patient id, centre, date of last visit, Aadhaar, mobile and reference number. The insert then targets TABLE_NEW_DATA. The other option is to point the count at TABLE_DATA. I'm not taking it because that table isn't created in onCreate either, and the name TABLE_NEW_DATA matches the purpose of the count. The column list has to match every key the insert method puts, not only the three I named above, or the insert fails on an unknown column. onUpgrade also drops TABLE_NEW_DATA so a schema rebuild starts clean.

Adding a table to onCreate does nothing for devices where the database file already exists. onCreate only runs on first creation, and onUpgrade only runs when the version passed to the SQLiteOpenHelper constructor goes up. I still need to check that constant and probably bump it. On upgrade, onUpgrade drops the offline tables too, so any unsent offline data and locations on a device are lost. That is the existing upgrade behaviour, but it's worth keeping in mind when deciding when to ship.

While I'm here, the three count methods open a cursor and return getCount() without closing it, which leaks cursors over time. Each one now stores the count, closes the cursor, and returns the value. The read routine that loops over rows already closes the database at the end, and it now closes its cursor before that. I'm leaving the database open in the count methods, as they are now. Other callers of these helpers, and any code that read TABLE_DATA expecting the new records there, still need a look.

A test should start from a fresh database, insert a new record, and check that the new-data count goes from zero to one without an exception. It should do the same on a database created at the old version and then opened at the new one. It should also check that the offline data and location counts are unaffected by inserting a new record.